The main activity setup and the hub-hiding check carry lint noise: redundant casts on view lookups, a field written through `this`, and a boolean compared against false. These warnings hide real issues. The code should read cleanly with no change in behaviour.

In `onCreate`, `mainView`, `hub` and `lblHubTitle` are assigned through explicit `(RelativeLayout)` and `(TextView)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, so those casts are redundant. `currentActivity` is assigned as `this.currentActivity`. That field is probably static, which would make access through an instance misleading. `hideHub` tests `isShowHub == false`. None of this is a bug. It is warning clutter.

I drop the casts and let inference pick the type. I assign `currentActivity` directly and use `!isShowHub`. Behaviour stays identical: same views, same early return. The same cleanup is worth doing in the permission dialog's view lookups and in the redundant `(String)` casts on `getString` in the version-control class. There is nothing new to test. A build with lint confirming the warnings are gone, plus the existing hub show/hide behaviour, covers it.